The collection helpers in the binding package (q_2) run their argument checks and their list and array adapters through app-local helper classes with unclear names: k_2.f, j_2.g and n_2.e. The predicate helper also takes a local function type, n2.l_2, and q_2 extends the local p_2. Callers elsewhere now pass Kotlin's standard Function1 and use the Kotlin runtime's null checks. These helpers should work with the standard Kotlin types and runtime so they fit with the rest of the code. Their behaviour must not change.

Today q_2 extends p_2 and leans on local helpers throughout. n and o check their arguments with k_2.f(value, name). o wraps the array with j_2.g before calling addAll. q finds the index to remove through n_2.e after it throws NoSuchElementException("List is empty.") on an empty list. p takes an n2.l_2 predicate. Other classes, such as ConfirmDialog and ContactObserver, are moving to kotlin.jvm.functions.Function1 and Intrinsics. Keeping the local type in p would leave this class out of step with them.

I'll switch each call to its standard counterpart. k_2.f becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. j_2.g becomes ArraysKt.asList. n_2.e becomes CollectionsKt.getLastIndex, so q still removes the last element. The predicate type in p becomes Function1. I'm also dropping the extends p_2. That is a judgement call: it only makes sense if nothing reaches p_2 members through q_2, and I still need to check that. The ordering in n (checks first, then one addAll for a Collection or a walk element by element for any other Iterable) and the removeWhen comparison in p stay as they are.

Anything that calls p with an l_2 instance needs a look. So does any code that references q_2 as a p_2. Tests should pin down these points:
- Null arguments to n, o and q still fail, carrying the parameter names "<this>" and "elements".
- o adds array elements in order.
- p removes exactly the elements whose predicate result equals removeWhen, and reports whether anything was removed.
- q returns and removes the last element, and throws NoSuchElementException on an empty list.